On the schedule screen, after I look at the next days' tab and then go back to the past days' tab, the league filter offers the wrong leagues. It lists the leagues of the next days, the tab that loaded last, rather than those of the days I am looking at. A league that only appears on the past days can't be picked, and the choices don't match the list. The filter should always offer exactly the leagues of the tab being shown, in the order they appear. The existing rules test should also catch this when it happens again.

Both tabs of the schedule screen are FragmentScheduleWhole instances. When each one finishes loading, it runs filterSameData on its rows and saves the result under the single UDataHolder key "FragmentScheduleWhole_filter", which the filter screen reads. Whichever tab loaded last owns that key. Once I tap rb_item2 to show the next days and then rb_item1 to return to the past days, the key still holds the next days' leagues. The filter screen opens on them.

The existing test scheduleFilterAppliesToTheShownTab walks exactly this path but never noticed. It picks the first offered league and only checks that at least two rows are shown and that they start with it. With the fake data, yesterday and tomorrow probably share their leading league, so the wrong list and the right list coincide at row 0. To pin the bug, the two days must differ. Before launching, I'll remove from Fb.state().matches every match of tomorrow that belongs to yesterday's first league. The next days then lack a league the past days have. After returning to the past tab, I'll collect the leading part of each shown row's league (the text before the first comma) into an insertion-ordered set. I'll then assert that the filter grid's entries, read from every adapter position, equal it in order. The original selection and row checks stay after that. Because the test mutates shared fake state, the edit runs inside a synchronized block on Fb.state(). A finally clause puts the full match list back so later tests see the usual data.

For the fix, the code suggests a few routes. One is a key per tab, but the filter screen reads one fixed key and would then have to learn which tab opened it. Another is reloading the tab whenever it is shown again, which means an extra request just to rebuild a list the fragment already computed. The smallest change keeps the one shared key. Each fragment remembers the list it last saved, and when it becomes visible again it writes that list back. I'd hook onHiddenChanged, acting only when hidden is false. That assumes the schedule activity switches tabs with show and hide rather than replace. That is probably the case, but I still need to check it, because otherwise the callback never fires.

Edge cases: a tab shown before its first load finishes has nothing remembered yet. It must not overwrite the key with null, so the write is skipped until the stored list is set, and the load itself saves once it arrives. The load callback should keep saving as it does now, just also keeping the result in the new field.

The ordered comparison in the test also assumes filterSameData keeps leagues in first-appearance order and names them by the part before the comma. I believe it does, and the test will pin that too.